Null checks across the app call `o.h.b.g` through single-letter methods (`c`, `d`, `e`). Nobody can tell from the call which check is meant: a parameter, an expression result, or a plain non-null assertion. The helpers in `Values` and the related error, span, colour and contact-us classes should make the checks readable and say plainly what each one asserts. Runtime behaviour must stay the same.

Today `map_get_non_null` calls `g.c(v)` on the map lookup result. `layoutinflater_rxbind_main` calls `g.d(bound, arg3)` with a description string. `analytics_newcache` calls `g.e(cx, id)` after `Objects.requireNonNull(klass)`. From the call sites, `c` looks like a bare not-null assertion, `d` checks an expression value with a message, and `e` checks a parameter by name. I am mapping them that way onto the named `kotlin.jvm.internal.Intrinsics` calls: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am keeping the call-for-call correspondence rather than swapping in `Objects.requireNonNull` everywhere, because the parameter and expression checks carry label strings that an exception message probably uses. Collapsing them would lose that.

The `o.h.b.g` import goes away, and every other file that uses it needs the same treatment, so I still need to search the project for leftovers. Ordering stays intact: in `analytics_newcache` the `klass` check still runs first. The boxed-Integer lookup quirk in `map_get_non_null` is untouched. A test should confirm that each helper throws on null exactly where it did before.